Several pages (camera, gallery, settings, the first-launch flow) read feature switches from the feedback configuration that do not exist yet. The code therefore does not build or cannot tell those pages anything. Each of these features should be reported as off, with auto-save off by default, so the pages behave predictably without any remote setting.

FeedbackConfig already holds hard-coded switches in its companion object, such as isRejectedFilmEnabled, each returning false, next to getFeedbackUrl. The camera page wants an ad-download check flag and the gallery wants a banner flag. Other callers ask about auto-save defaults, an experience-plan entry, a first-launch filter guide, a location check and reporting the installed-app list. None of those properties exist here, so I add each one as a getter fixed to false. That matches the existing style and keeps the decision in one place instead of scattering false literals across pages. Callers probably ask for the auto-save default under three different names. I make isAutoSaveDefaultOn and isAutoSaveByDefault delegate to isAutoSaveDefault so they can never disagree.

Nothing else should need to change, but I still need to check that every caller's name matches exactly. A test should assert that every new flag returns false and that the two auto-save aliases always equal isAutoSaveDefault.